The question fragments choose their behaviour by comparing question types against bare integers such as 0, 2, 3 and 1001, with comments trying to explain what each number means. This is hard to read and easy to get wrong when a type is added or renumbered. The type checks should use the named question-type values that already come with the engine's question model. Behaviour must not change in the process.

Today FieldQuestionFragment switches on mQuestion.getType() with cases 0, 2 and 3. Case 0 sets a decimal number input type, case 2 caps text length from valueMax, and case 3 picks an input type from the mask id. saveAnswer also checks getType() == 0 before parsing the answer as a number against valueMin/valueMax. QuestionFragmentFactory, GridQuestionFragment and the base QuestionFragment do the same kind of raw comparison, for example 1001 for grids and gridType values of 0, 1 and 4. Besides the EngineQuestion constants, the comments next to those numbers are the only place their meaning is written down.

I plan to swap each literal for the matching EngineQuestion constant and import EngineQuestion where it is not already imported. That means TYPE_NUMERIC for 0, TYPE_TEXT for 2 and TYPE_MASKED for 3 here, and in the other files TYPE_GRID, TYPE_UNIQUE, TYPE_MULTIPLE, TYPE_RANKING and the rest. The comments that named the numbers need rewording at the same time, so they describe the named types and don't go stale. I'll reuse the engine's existing names rather than create a local enum or per-fragment constants, so there is one source of truth. The gridType comparisons get the same constants. That is probably correct, since gridType seems to hold the row question type, though I should confirm that in EngineQuestion.

The constants need to be compile-time constants (static final int) to work as switch case labels. Their values must equal the old literals exactly, or routing in the factory and the numeric check in saveAnswer would change quietly. That includes the fall-through from the numeric type without a slider into the field fragment. A test should confirm that each type still maps to the same fragment class, and that numeric bounds are still enforced only for the numeric type.